The lazily created helper in ServiceGenericAction is typed as HelperService. That name says nothing about what the helper does for the service, which is permission handling. Other parts of the codebase are moving to names that describe a helper's role, and this service should follow. Its helper field, the lazy loader and the Kotlin property-reference metadata should all use the role-describing helper type, so the service stays consistent with the rest of the helper layer and still compiles against it. The service's behaviour must not change.

ServiceGenericAction, an IntentService, keeps its helper in helperLazy. The private getHelper() casts the lazy value to HelperService<ServiceGenericAction>. The inner HelperLoader is a Function0 Lambda whose createHelper() builds a new HelperService from the service itself and the tag "GenericAction". A static propertyDelegates array holds a PropertyReference1Impl whose signature string reads "getHelper()Lcom/fenvolia/taskerm/helper/HelperService;". The helper class is now named ServicePermissionHelper, so every one of these references has to follow.

This is a type rename only. The import, the cast in getHelper(), HelperLoader's generic parameter, the return types of invoke() and createHelper(), and the constructor call all switch to ServicePermissionHelper. The constructor arguments stay the same, the service instance and "GenericAction", so construction is unchanged. I could leave the string in propertyDelegates alone, since nothing checks it at compile time. But it is Kotlin reflection metadata and should match the real getter's return type, so I update it to "getHelper()Lcom/fenvolia/taskerm/helper/ServicePermissionHelper;". Otherwise reflective lookups could probably disagree with the declared type.

Other services that build the same helper probably need the same change. Searching the project for leftover HelperService references, including inside signature strings, would catch any I miss. A test should create the service, resolve the helper through the lazy delegate, and check two things: that the helper is a ServicePermissionHelper, and that the propertyDelegates signature names the same class.